The shared object that decides how a state holding text-field inputs treats new values is built as a state saver, not as a mutation policy. So nothing defines when two input bundles count as the same. Writing a bundle equivalent to the current one should not count as a change, because needless updates cause extra invalidation work. Two bundles should match on the same text field state, equal styles and equal flags, and null should match only null.

Today the static `Saver` on `NonMeasureInputs` is a `StateSaver` built once, when the class loads, with the byte argument 4, and every instance shares it. What this state needs is an equivalence policy for replacing the held value. A saver does not describe that, so the field becomes a `MutationPolicy` of kind 4, still built with the same byte. Kind 4 then needs a comparison to call. I plan to put it as a static `equivalent(Object, Object)` next to the fields it reads. I'd rather not override `equals` on `NonMeasureInputs`, because that would change how the bundle compares everywhere, not only inside this policy. I still need to check how `MutationPolicy` routes kind 4 to this method.

The comparison checks `textFieldState` by identity, since it is a mutable holder and two distinct holders are different even when their contents match. `textStyle` is compared by value through a null-safe `LangUtils.areEqual`, which has to be added. `singleLine`, `softWrap` and `isKeyboardTypePhone` must all match. If either argument is null, the result is true only when both are null. The casts assume non-null arguments are `NonMeasureInputs`.

Tests should cover:
- identical fields → equivalent
- a different state instance → not equivalent
- equal but distinct styles → equivalent
- each flag flipped on its own → not equivalent
- the two null cases